The quick-nav strip's view holder no longer builds against the current UI and ordering libraries, and the strip renderer cannot drive its partial-payload updates through it. Several calls use helper names or parameter labels that the libraries no longer accept. The steps the renderer needs for a payload update (rebinding texts, rebuilding the freebie cards, refreshing background and padding) cannot be called from outside the holder. Bring the holder back in line with the shared APIs and make those steps callable, so the strip compiles and in-place updates work. Rendering behaviour must stay the same.

Right now V2QuickNavSectionVH binds its data through three private helpers. setupTexts builds ZTextData for the title, subtitle and subtitle2 with a `text =` argument. setupItems rebuilds the QuickNavFreebieView cards, giving them an end margin through an `endMargin =` label and equalising their heights by walking the container with the `getChildViewAt` extension from the ordering utils. updateBackgroundAndPadding resolves bgColor and falls back to white. Elsewhere the offer animation is started with `playLottieAnimation()` when shouldShowOfferStripAnimation is true, and the flag is then cleared so the same data object does not replay the animation.

The root problem is drift against the shared libraries. The ZTextData factory now takes `textData`. The margin helper takes `end`. The lottie view is started with `playAnimation()`. Other views are moving to the same signatures: CheckoutCartBillItemType1View now passes `textData` to ZTextData.create, and CartDeliveryInstructionView uses shorter parameter labels. The `getChildViewAt` helper isn't needed here at all. Every index in both loops stays below the container's childCount, so the platform's ViewGroup.getChildAt does the job, and I can drop that import. These fixes are mechanical, so each call keeps its current semantics. The preset type numbers and colour resources in setupTexts stay as they are.

The second part concerns the renderer. Its payload path now stores the new data in `currentData`, then calls updateItemScrollVisibility, setupTexts, updateOfferImages and, depending on the card count, either reuses cards in place or calls setupItems, and finally calls updateBackgroundAndPadding. It also constructs the holder with `listener = interaction`. For that to compile, setupTexts, setupItems and updateBackgroundAndPadding have to lose their private modifier. I could add a single public "apply payload" method on the holder that wraps these steps. That would keep the helpers private, but the renderer already encodes the ordering and the reuse-versus-rebuild decision, and moving that logic is a larger change than the current need. So I'll open the three helpers instead. I still need to check that `currentData`, updateItemScrollVisibility, updateOfferImages and `itemContainer` are reachable from the renderer, and that the constructor parameter really is named `listener`. The holder already passes `listener = this` to its freebie views, but the holder's own constructor label still needs checking.

There are a few edge cases. In the mismatch branch the renderer used to call a clear-only method. It now calls setupItems, which clears the container on every bind and re-adds one card per order item, so the cards shouldn't stack up. It also means the rebuild runs the height-equalisation pass again. When the order list is null, the count is treated as 0 on both sides. A single card gets no end margin, because the margin applies only when numOfItems is greater than 1. If bgColor doesn't resolve, the background should still fall back to white. The animation flag must still be cleared right after playAnimation, so that a rebind of the same data object doesn't replay it.

Beyond these two files, other views touched by the same library update need their call sites adjusted. That includes CheckoutCartBillItemType1View, ZWalletPollingFragment (now using `setTextData` and getter-style LiveData accessors) and CartDeliveryInstructionView. Further call sites probably exist, and a project-wide build will surface them.

Tests should pin down several things. With one order item, no end margin is applied, and with two or more, each card gets one. After a payload with the same number of items, the existing card views are kept and updated in place. After a payload with a different count, the container ends up with exactly one card per order item. The title, subtitle and subtitle2 reflect the new data after a payload. The offer animation plays once per data object and clears shouldShowOfferStripAnimation. An unresolvable bgColor still gives a white background.